The contact-event callback in ContactManager is built on methods with single-letter names, a, b, c and d, and a itself has two overloads. Reading or debugging the dispatch code makes you hunt through the Chinese doc comments to learn which event each method handles, and it is easy to mix them up. The wanted outcome is method names that say which contact event each one handles.

The inner callback in ContactManager overrides a series of methods named a(String, String), b, c, d and a(String). Each one forwards an event to the registered ContactEventListener instances while holding the lock on the synchronized listeners list. The only clue to the event each method handles is the doc comment above it: invited, accepted, refused, declined, deleted. The two overloads of a, one taking a reason and one not, make this especially easy to misread. I'm renaming each override to the listener callback it forwards to: onContactInvited, onRequestAccepted, onContactRefused, onRequestDeclined and onContactDeleted. That way the dispatch and the listener line up by name.

Because these methods carry @Override, I can't rename them here alone. The interface or base class they implement has to be renamed in step, and so does every caller that invokes a, b, c or d on it. That code probably lives in the client internals, so I'll track it down. Behaviour doesn't change. The deleted handler still removes the user from userCache before notifying listeners, and iteration still happens under the listeners lock. A test should fire each event through the renamed entry points and check that the matching listener method runs exactly once. For deletion, it should also check that the contact is already gone from the cache when the listener sees the event.